In the announcements list, a fresh search or tag filter can be overwritten by an older request that finishes later, so the list shows results that don't match the current query. A failed "load more" also leaves the loading-more indicator stuck and throws off page tracking, so later paging skips a page. New searches should win over stale ones, and failed paging should recover cleanly.

Right now `loadAnnouncements` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. When the user changes tags or the query quickly, several requests run at once, and whichever `getAnnouncementsList` response comes back last goes through `updateAnnouncementState`, even when it belongs to an older query. The failure branch only copies `isLoading = false` and `loadingSuccess = false`, so `isLoadingMore` stays true after a failed paging request. `lastPage` has probably already been advanced by the caller for that page, and it never rolls back.

I'll keep the non-paging launch in a `Job` field, cancel it before starting a new first-page load, and set `lastPage = page` at that point. After the suspend call I'll add `ensureActive()` so a cancelled request can't write state even if the network call ignored cancellation. I won't cancel "load more" jobs, and I won't let them replace the tracked job, so paging never kills the main load. On failure I'll also clear `isLoadingMore`. If `isMore` is set and `lastPage` still equals the failed page, I'll decrement it so the next scroll asks for that page again. That check also stops a fresh search that has already reset `lastPage` from being pushed back down. Tests should pin down three things: a superseded first-page response doesn't change state, a failed load-more clears `isLoadingMore` and retries the same page, and a search started mid-paging leaves `lastPage` at the page that search set.